Fragments across the app change screens through several differently named helpers: navigateTo, replaceFragment, openFragment, pushFragment and showDialog. This makes navigation hard to follow and hard to change in one place. Screen changes should go through one consistently named call, with each screen shown exactly as before.

In StaffedObserver the result handling builds the next screen and hands it to the owning fragment with navigateTo. On success it passes a StaffedPaymentSuccessFragment, on failure a PaymentResultFragment, and in the QR branch a StaffedQrCodeFragment whose bundle carries the amount. Other observers and listeners do the same thing through other names: ResultObserver2 calls replaceFragment, PaymentResultObserver calls openFragment, OpenableLockerFragment calls pushFragment, and SettingsFragment calls showDialog. The differences are only in the names, so I am renaming every call site to showFragment rather than keeping aliases. Aliases would leave the same sprawl in place.

The arguments, the bundle keys such as "key_payment_response", and the early returns all stay the same, so each branch still shows the same screen. I still need to check how showFragment handles dialog fragments like CashChangeDialog and AdminPasswordFragment, since those used to go through showDialog or navigateTo. The related renames of getLayoutId, goBack and the binding field have to land together with this. A test should assert that each outcome (success, failure and QR) ends with the expected fragment type on screen.